Every strategy web page (the strategy home tab, the type pages for eat/drink/travel/shop, strategy detail, and the hot rank board) repeats the same AgentWeb setup. Each one inflates the shared web layout, builds the web view inside `ll_web`, loads a path under `MyApp.webUrl`, registers the `android` JS object, and forwards resume, pause and destroy to the web view. Any fix to this setup has to be made four times, and a page that misses one drifts from the others. I want that common behaviour to live in one place. Each page should state only its own page path and, where it needs one, its own JS interface arguments. What users see should not change.

Today `StrategyTypeFragment` is a `BaseFragment`. It declares `@ContentView(R.layout.layout_agent_web)`, injects `llWeb`, and returns the same layout from `getLayoutId`. It also builds `mAgentWeb` in `init` with the URL `/strategy_type/strategy_type?type=` plus `getStrategyType()`, and registers an `AndroidInterface` with `"StrategyActivity"` and the class simple name. It forwards lifecycle calls in `onResume`, `onPause` and `onDestroy`. The other three strategy fragments carry the same block. Their only differences are the path and the `AndroidInterface` constructor arguments.

I plan to pull this into a shared abstract base that extends `BaseFragment`. Each page would supply its path through an abstract hook and override a second hook for the JS object only when it needs extra arguments. The default hook would use the two-argument `AndroidInterface`, which is what the hot rank board already uses. I also considered a helper object that each fragment holds. I prefer the base class because these fragments already use inheritance with the xutils `@ContentView`/`@ViewInject` style, and a helper would still leave the three lifecycle overrides duplicated in every page. I still need to confirm that xutils injection picks up `llWeb` and the `@ContentView` annotation when they are declared on the superclass; `getLayoutId` stays there as well.

Ordering matters in a few places. The JS interface hook must run after `mAgentWeb` is assigned, or the interface would receive null. In `StrategyTypeFragment.init`, `cityName` must still be read before calling `super.init()`. Its `onResume` should call `super.onResume()` first, so that the web view resumes before the city-change check, as it does now. `StrategyFragment` keeps a static `mAgentWeb` for `goBack`. That name would hide the inherited protected field, so I will rename it to `backAgentWeb`, set it after `super.init()`, and null it in `onDestroy` before the base destroys the web view. `mAgentWeb` becomes protected so subclasses can pass it to their interfaces. Unused imports go away in all four files. Other users of these fragments probably need no changes, but they still need a look.

A test should check that each page loads exactly the same URL as before. It should check that each page gets an `AndroidInterface` with the same arguments: `MainActivity` for the home tab, `StrategyDetailActivity` for detail, the activity name plus class name for the type pages, and none for the board. It should also confirm that each lifecycle event reaches the web view exactly once, not twice.